The proxy settings dialog and the helpers it leans on use meaningless one-letter method names. Examples are the dialog's show method, the grid-panel add call, the recursive key-listener helper, the window-centering helper and the component-to-frame lookup. Anyone reading the dialog or implementing the modal-dialog interface has to open each helper to learn what it does, and the javadoc link to the show method reads as gibberish. The wanted outcome is descriptive, self-explaining names across these shared utilities and the modal-dialog contract, with behaviour left exactly as it is.

Right now ProxySettingsDialog implements ModalDialog through a method called a(). That method calls setVisible(true) and returns whether j is non-null, which means the user did not cancel. The static helper that edits a ProxySettings also relies on dlg.a(). It builds the dialog from ComponentUtil.b(owner), which walks parents until it reaches a Frame. In the constructor, components go onto the panel through panel.a(...) with long runs of grid constraints. Key listeners are hooked up through ListenerUtil.a((Container)this, (KeyListener)this), and setVisible centers the window through WindowUtil.b(this). None of these names tell a reader anything. The javadoc on the public field j even points at {@link #a()}.

I want to rename at the definitions so the name change flows through to every caller. ModalDialog's a() becomes showDialog(), and so does its implementation here. ListenerUtil.a becomes addKeyListener, and its recursive self-call has to be renamed as well. ComponentUtil.b becomes getFrame and WindowUtil.b becomes center. The panel's a method becomes add. Because the dialog is a Container and also a KeyListener, the explicit casts in the ListenerUtil call add nothing, so I can drop them and write addKeyListener(this, this). Overload resolution still lands on the (Container, KeyListener) signature. I'm deliberately not touching the field j, the static method a on this class, or undo.a. Those deserve better names too, but this step is limited to the helper and interface methods, so the public accessor j and the static entry point stay as they are for now.

The main risk is a caller being missed. Every implementer of ModalDialog has to rename a() to showDialog(), or it no longer satisfies the interface. Every call site of WindowUtil.b, ComponentUtil.b, ListenerUtil.a and the panel's a method needs updating as well. WizAWTDisplay already needs the center rename, and the other dialogs probably do too, so I'll search the whole project for each old name. Naming the panel method add deserves a check. If that panel extends an AWT Container, the new name overloads the inherited add methods. The long argument list should keep the call from being ambiguous, but I'll confirm no call now resolves to a different overload. I'll also make sure WindowUtil doesn't already have a method named center with the same parameter types.

Behaviour shouldn't change at all, so tests only need to pin down equivalence. The project has to compile with no leftover references. showDialog() should still return false after cancel, when j is null, and true after OK. The static helper should still record an undo edit only when the settings actually changed. Key listeners should still reach nested components, and the dialog should still open centered relative to its owning frame.